ContactMapper calls its null checks and list sizing helpers through short, opaque names: j_2.f from app.util2 and k_2.p from jh. A reader cannot tell what these do without tracing them. The file should use the standard Kotlin runtime helpers under their real names, as the surrounding repository, provider and mapper classes are doing, so the mapping code is readable and consistent. Behaviour must stay exactly the same.

Today toEntities and toContacts start by passing each parameter to j_2.f along with its name. Both then size a new ArrayList with k_2.p(iterable, 10) before looping over the input. From how they are used, j_2.f is probably a not-null parameter check, and k_2.p probably returns the collection's size or falls back to 10. The other classes changing alongside this one map j_2.f to Intrinsics.checkNotNullParameter and k_2.p to CollectionsKt.collectionSizeOrDefault. So here I swap the imports for kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and rename the call sites, keeping the arguments and the parameter-name strings as they are. I could write a small local helper or plain Java null checks, but that would break the consistency the rest of the codebase is moving toward. It would also change the exception type or message that callers may rely on.

Nothing else in the mapping logic changes. The Contact and ContactsEntity construction stays put, as does the documented empty-list behaviour. After the change, j_2 and k_2 may have no remaining users, and that needs a check before anything is deleted. Tests should cover three things: a null contacts or entities argument still throws with the parameter name in the message, an empty input gives an empty list, and mapping back and forth keeps type, name and email.